The verify-card screen has fallen behind the shared UI components and the bank domain model. The top app bar, the primary button, the wallet gradient fallback and the bank enum now have different names and parameters, so this screen no longer builds or previews. Its content composable is also private, so tests in the module cannot render it directly the way the other card sheets are being exposed. I want the screen to build against the current components and models, look and behave as before, and have its content reachable from tests within the module.

Right now `VerifyCardContent` is private and written against older APIs. It passes `titleContent`, `contentAlignment` and `firstActionContent` to `AppTopAppBar`. It passes `type` and `isProgress` to `AppButton`. It calls `getWalletGradientFallbackBrush()` as a function, and its preview builds a `BankCardModel` by hand with `BankModel.MELLAT`. The neighbouring code has moved on. The new enter-card-info screen imports `BankEnum` from the bank domain models and `walletGradientFallbackBrush` from the add-card package. `AppIconButton` now takes `scaleType`, `buttonType` and `enabled`. So this file is simply stale, and the fix is to follow the renames rather than add any adapter layer.

For the top bar I map the old slots onto `title`, `alignment` and `navigationIcon`. The back `IconButton` wired to `onBackClick` moves into the navigation slot, which is also where a back affordance belongs semantically. On the button, `buttonType` replaces `type` and `loading` replaces `isProgress`, still driven by `showProgress`, with the `LARGE` scale unchanged. The gradient logic keeps its shape. While `topBounds` is still `Size.Zero` I use the fallback brush, which is now a value and not a call. Otherwise I use `walletGradientBrush(topBounds.value)`. That matters because the first frame has no measured bounds.

For the preview, `BankCardModel` probably now carries more fields than a preview should spell out. So I start from `tempBankCardModel.copy(...)` and override only the card number, IBAN, owner and `BankEnum.MELLAT`. That is sturdier than a full constructor call that breaks whenever a field is added.

I widen `VerifyCardContent` to `internal`. That matches what I'm doing for `SelectDefaultCardContent` and the new `DefaultCardOptionsContent`, and it keeps the stateful, Hilt-backed entry point as the public surface. Other callers of the renamed components and of `BankModel` still need a sweep. A compose test should render `VerifyCardContent` with the temp model and check three things: the title text shows, the verify button fires `onVerifyClick` and shows its loading state when `showProgress` is true, and the back icon invokes `onBackClick`.